When the left panel is showing a sub menu, such as the Content browser's, pressing Back closes the panel or leaves the app. Back should instead go up one level to the home menu, so users can navigate the menu without losing their place or exiting.

Today onBackPressed only checks whether a side panel is open while main_container holds a fragment. If so, it calls closePanels. Otherwise it falls through to the default behaviour, which in main leaves the screen. It never asks the left panel whether it is inside a sub menu. So after opening Content browser and pressing Back once, the panel opens on the sub menu. A second Back then closes everything or exits, and the user never gets back to the home menu.

I'll look up the fragment by LEFT_PANEL_TAG. If threePanel exists and the left panel is open, I'll ask LeftPanel.navigateBack() and return early when it handles the press. That means LeftPanel needs navigateBack, returning false at the home menu, so the existing chain still runs there. The instanceof check covers a missing fragment. A test should cover this: open Content browser, press Back twice, and check that the menu shows the home list with Content browser first, main is empty, and the activity is not finishing.